The IM search tests only exercise the IM part's own search screen. Nothing checks that the contacts tab's global search also finds a group chat through the IM part's group-search provider, or that tapping the result opens the conversation. Add coverage for that cross-part path, so a break between the two parts gets caught.

The existing test in IMSearchTest opens a search screen, waits for GROUP_NAME via IMScreens.waitFor, and asserts that a matching text appears. It says nothing about the contact part's global search. That search probably relies on the IM part's /im/search_group provider to return groups, and it is a separate entry point that can break on its own. I want a test that goes through the real UI. It starts from IMScreens.messageTab(), clicks the contacts navigation item, waits until "常用联系人" is visible, taps includeSearch, and types "办公室" into user_et_search_key on the opened activity.

Matching a text alone is not enough. The group must also be actionable, so I find the TextView containing GROUP_NAME and walk up its parents until I reach a clickable view. The click listener is probably on the row container, not the label. I click it and assert that the newly opened activity's simple name is ConversationActivity. This pins down both the provider lookup and the navigation into the chat.